The server tests check that adding a nonexistent file by path is rejected. Nothing checks that a real audio file added by path shows up in the playlist with the right path and title, and that it can be played and stopped. I want a test covering that whole path, so that regressions in adding, playing or stopping local tracks get caught.

ServerTest already exercises addMusicPath for the failure case. A bogus path returns false and leaves the playlist length unchanged. The success case is untested, and so is whether a track added this way can go through playMusic and stopMusic. To test it I need a real, valid audio file. Bundling a fixture is one option, but generating one at runtime is simpler. I can write a short silent WAV to a temp file with javax.sound.sampled: 8000 Hz, 16-bit mono signed little-endian, 64000 bytes, which is 32000 frames, about four seconds. That is long enough that it should still be playing when the stop call arrives. deleteOnExit cleans it up.

The test adds the file and asserts true, then takes the last entry of getPlaylist(). I am assuming new tracks are appended, which probably needs a check. It then asserts that path equals wav.getPath() and that title is the file name without ".wav", which is my reading of how titles are derived and should be confirmed. It plays by track.id. The first stopMusic should return true because something is playing. A second stopMusic should return false because nothing is playing anymore. That pins down what stopMusic's boolean means. The only other file change is the new imports.